The "move topic down" action and the "move topic up" action each carry their own copy of the same logic. That logic finds the selected topic, moves it among its siblings, and records the move and the relayout as one undo step. I want one shared implementation, so that the two cannot drift apart when either one is fixed or changed.

At present Label6Action.actionPerformed gets the main frame from the menus and checks hasOpenDocuments. It then takes the active panel's mapView and the selected topic, and acts only if the topic exists and has a parent. In that case it opens a CompoundEdit, adds it to the undo manager, calls moveToPosition with index + 1, refreshes the layout and ends the edit. Label2Action holds the same body, except that it uses index - 1. I will move that body into one static helper on Label2Action that takes the menus and a signed number of places. Each action then makes a one-line call, with -1 for up and 1 for down. A shared base class would also work, but it adds more structure than two one-line callers need.

The guards stay exactly as they are. Nothing happens with no open document, no selection, or a central topic. A move past either end still goes to moveToPosition as before. Label6Action then no longer needs the MindMapPanel, Topic or CompoundEdit imports. A test should check that moving down and then undoing once gives back the original order.